The view binding classes keep the ID currently being looked up in a one-letter local named `i`. That name says nothing about what it holds, so the bind methods and their comments are harder to read than they should be. The variable should get a descriptive name across all the binding classes, with behaviour left unchanged.

In `TextIconLayoutBinding.bind`, `i` starts as `ComponentIds.labelText`. It is passed to `ViewBindings.findChildViewById`, and only if that lookup finds the view is `i` set to `ComponentIds.icon` for the next lookup. If either lookup returns null, control falls through to the `NullPointerException`, and `getResourceName(i)` turns the first missing ID into its resource name. The name `i` reads like a loop counter, which it is not. I am renaming it `id`, which states what it holds. I am keeping the single reassigned variable rather than giving each lookup its own local, because the shared variable is what lets one throw report the first absent view.

This is a pure rename, so lookup order, the constructor arguments and the message text all stay exactly as they are. The explanatory comment mentions `i`, so it needs updating too. The sibling bindings follow the same pattern: `TextDownloadBinding`, `GuidelineIconTextBinding`, `ImageTextRowBinding`, `ImageTextBinding` and `DownloadSubheadingsBinding`. All of them get the same rename so they stay consistent. Any existing test should still confirm that a missing `labelText` is reported before a missing `icon`.